Our utility helpers each offer more than one name for the same operation, and call sites mix them freely. Debug logging is written as both `Logger.d` and a longer form, errors as both `Logger.error` and `Logger.e`, info as both `Logger.log` and another form, and the simplified/traditional Chinese text conversion is reached through both `TagUtil.normalize` and `TagUtil.convert`. This makes the code harder to search, review and eventually clean up. Please settle every caller, including the reader's page-layout code and its tests, on one name per operation, with no change in behaviour.

The page loader in the reader lays out a chapter into pages. While it reads each paragraph it trims it, logs it with `Logger.e`, then passes it through `TagUtil.normalize` so the text matches the user's simplified or traditional Chinese setting. Page titles go through the same `TagUtil.normalize` call, both for full pages built mid-loop and for the final partial page. Around that, the loader logs its progress with `Logger.d`: the preload index in `preLoadNextChapter`, each measured line and running character count, the number of blank lines reserved for ad slots, the page count and each page's `toString`, the drawing-cache fetch for ad pages, and the dispose and start messages in `loadChapterOnThread`.

Nothing here is broken. The problem is that the helpers expose parallel names for the same thing, and this file uses one spelling while other files use another. `TagUtilTest` already calls `normalize` and `convert` side by side and expects the same kind of result, which suggests they are the same conversion under two names. Searching for every debug log or every text conversion means searching for several names, and no alias can be retired while callers still depend on it.

I want one canonical name per operation and I want to move callers to it. For debug output that is `Logger.debug`. For errors it is `Logger.e`, so the `Logger.e` on the trimmed paragraph stays as it is, while `Logger.error` elsewhere becomes `Logger.e`. For info-level output it is `Logger.info` in place of `Logger.log`. For text conversion it is `TagUtil.convert`. I could instead have the old names forward to the new ones and leave callers alone, but that keeps the duplication and the mixed style in place. Renaming at the call sites is mechanical and leaves nothing ambiguous. The same reasoning covers `SpUtils.put` with a string value becoming `SpUtils.putString`, matching the `putBoolean` call beside it.

The risk is that two names I treat as aliases do not actually behave the same. Before switching, I need to check that `normalize` has no extra step beyond `convert`, such as trimming or handling null. This matters most for `chapterItem.getTitle()`, which might be null, and for the paragraph text, which is already trimmed before conversion. I also need to confirm that `Logger.d` and `Logger.debug` log at the same level and are gated the same way in release builds. Several of these messages run once per line of text, and in debug builds the OkHttp logging interceptors in `HttpManager` send whole response bodies through this logger, so a different gate would matter. The same check applies to `Logger.log` against `Logger.info`, and to `SpUtils.put` against `putString`, so the stored value and its type stay the same under the `sp_af_status` key.

Beyond this file, the same renames go into the config parser, the read-screen error observer and the collect mapper, the base-URL and unlock-config callbacks, the HTTP manager's interceptors, the AppsFlyer conversion listener, and the unit test. Other callers probably exist, so a project-wide search for each old name is needed before I consider removing any alias.

For tests, `TagUtilTest` should call `convert` only. It should still require that "第一章 开始" comes back unchanged when the traditional setting is off and as "第一章 開始" when it is on, and it should restore the setting afterwards. If page layout has a test, it should confirm that page titles and line contents come out the same as before.